The shared static-helper holder in com.bumptech.glide has single-letter names (e_2, with I, H, v, t, q, C, l, m). Binding code such as NativeAdItemBinding calls e_2.I and e_2.H, which tells a reader nothing. The class and its members should get descriptive names so call sites say whether they set text or a start drawable. Behaviour must not change.

Today executeBindings in NativeAdItemBinding checks each dirty-flag mask and calls com.bumptech.glide.e_2.I to set text or e_2.H to set a start drawable. mBodyView and mSubtitleView each get both a text call and a drawable call, under separate bits. Inside e_2, I delegates to TextViewBindingAdapter.setText and H to TextViewBindingAdapter.setDrawableStart. So renaming the class to MixedHelpers, with setText and setDrawableStart, matches what they do. The same pass renames the other members: v to getDrawable, t to getThemeColor, q to loadShader, C to logNotificationEvent, and l and m to mainThreadExecutor and directExecutor. The header comment on the class drops the letter references.

I am renaming rather than splitting the class by purpose. It keeps this a pure rename, and each call site changes only its qualified name. Every other caller has to move too: ClickableItemBindingImpl, DelIconRowBinding, SkinDetailBindingImpl, RemovableItemBindingImpl, LineRowBinding, ToolbarBindingImpl and SkinItemBindingImpl, plus probably callers of the executors, shader and analytics helpers elsewhere. A search for e_2 should come up empty afterwards. The masks and their order stay as they are. A binding test should still check that a text change and an icon change on one view each apply on their own.